The item renderer of the created-accounts tab works by subclassing a composable function type, which is fragile with the Compose compiler and hard to follow. It should become an ordinary class that is called once per list row. The tap handler's name should say that it activates the account.

Right now CreatedAccountsTabItemContent lists `@Composable LazyItemScope.(Int) -> Unit` as its supertype and overrides invoke. Each call looks up `items[index]` and renders an AccountItem with a CreatedAccountSelectedHandler built from the account, the accountViewModel and navigateToHome. Having a composable lambda type as a class supertype probably depends on how the Compose compiler treats composable function types, so I drop that supertype. In its place I declare a `@Composable operator fun invoke(scope, index)` with the same parameters. Call sites of the form `content(scope, index)` keep working. Any place that hands the instance straight to a lazy `items` builder as a lambda has to wrap it instead, and those call sites still need a look.

I rename the handler to ActivateAccountAction because tapping a row activates that account and then goes home. Its constructor arguments stay the same, and its class and any references elsewhere change with it. The index still comes from the lazy list, so the note that it must stay within items remains. A test should check that row i shows `items[i]` and that tapping it activates exactly that account and calls navigateToHome.